On the exercise list screen, reinitView, setSubCategory and searchInList each run as an independent background task. They can overlap, so a quick search or category change can run before the full list loads, or race another task over the shared list fields. The result is a wrong or empty list. Loads, category filters and searches should run in the order issued.

Today reinitView, setSubCategory and searchInList are each a plain @Background method. They reset previousCategory and previousSearch, rebuild list from mAllListOfExerciceMuscu and then call updateView. Nothing orders them against each other. A search typed right after the screen opens can filter a full list that the first load has not filled yet. Two tasks can also write list and the adapter's data at the same time. The simplest fix in the annotation model already in use is to give all three the same serial key, so the executor runs them one after another, in submission order. I'll note on the fields why this matters. I prefer that over adding locks or null checks inside each method, because the methods share several fields, not just one.

Tests replace the executor with Runnable::run. That runs a serial task inline, before its caller returns, which probably breaks how serial tasks chain. So the test setup should post each task to the main looper instead. Tasks then still run in order, but only after the caller has returned, much like a single worker thread would. A test should pin down that a search issued right after the initial load filters the full list, not an empty one.